The population in millions on the army statistics screen, and on the national bank screen, does not show the fractional part it was meant to show. It should show the population in millions to four decimal places, rounded half up, so that small changes are visible.

Both places in ArmyStat that build the population string call m_POPULATION.divide(divisor, 4). That is the two-argument overload whose int argument is a legacy rounding-mode constant, not a scale. So 4 means round half up, and the quotient keeps m_POPULATION's own scale. If the population is stored with scale 0, which is probably the case, 12,345,678 divided by one million comes out as 12. DF_For_Popularity then has no fraction to format. The overload is also deprecated, which makes the call easy to misread, and it clearly is misread here.

The fix is the three-argument form: scale 4 with RoundingMode.HALF_UP, which keeps the rounding the constant 4 already selected. Simply dropping the 4 is not enough. The scale would then be whatever the exact quotient needs rather than a fixed four places, and an inexact quotient would throw. NationalBank has the same call twice and needs the same fix, and any other screens that build this string still need a look. A test should check that 12,345,678 gives 12.3457 and that 12,345,650 rounds up to 12.3457.